Several SQL statements give wrong or unhelpful results. Parameters like @id are ignored on #TEMP tables, so parameterised INSERT and SELECT fail there. A parameter quoted as '@id' must still stay literal text. COUNT(*) returns NetSuite's total even when part of the WHERE clause is checked only on returned rows, so the count can be too high. GETDELETED FROM a custom record table builds a wrong record type. An unknown table should give "Unable to find a table that matches X." I want these behaving correctly, with != / <>, OR across columns and CONCAT with quoted or parameter arguments covered by tests.

Today SqlQueryRequest hands a temp statement to TempDatabase.run with the raw SQL and a null value list, so any @name in a #TEMP statement reaches the temp engine unresolved. The fix is to pull the parameter tokens out with SqlParser.parameters, resolve each through valueOf against the request's params, and pass the rewritten text and the ordered values to TempDatabase.run. The parser only picks up real parameter tokens, so '@id' inside a string literal stays text. A test that inserts (@id, '@id') and then selects by Id = @id pins both halves of that.

Counting has a quieter bug. When the query is CountOnly, the loop skips matches() and trusts NetSuite's count. That is fine when every WHERE term went to NetSuite. It is wrong when some terms are checked locally on the rows, because NetSuite counts rows that check never saw. I want to work out once which criteria are checked here, in a map built by checkedHere. If that map is not empty, I turn off the pushed count by setting NetsuiteCount to None, walk the rows, count the matches without projecting them, and emit one synthetic count row through project at the end. I could check locally on every count, but that would throw away the cheap NetSuite count whenever the WHERE is fully pushed. So I test both paths: InternalId = 2 is ids only and should still count 1, and Currency WHERE Name = 'Euro' should count 1 from the rows. Passing the precomputed map into matches also saves re-deriving it per row. project now takes params, which the CONCAT(CompanyName, @sfx) case needs. The same test also checks a doubled quote inside a literal, O''Neil.

GETDELETED currently lower-cases the first letter of the table input to get the type. For a custom record table that yields a meaningless type. It also never reports a missing table. I plan to look the table up through TableSearchRequest via the RequestExecutor. If nothing matches, I throw InvalidCriteriaException with "Unable to find a table that matches " plus the name. If the hit is flagged iscustomtable, I use customRecord as the type and add a scriptId filter from the table's scriptid. Otherwise I lower-case the catalogue name, not the raw input, so case differences in the input don't leak. An explicit type input still bypasses the lookup. The existing ReadOperationsTest probably should pass type=customer directly now, because the lookup needs a context that can run TableSearchRequest. The class comment needs updating to describe the catalogue lookup.

SearchTableMetadataLoader builds its "not found" and "multiple tables" messages from context.getInput("tablename"). In the SELECT path that input may not carry the name the user wrote. The message should use the resolved tableName, so SELECT * FROM Shipwreck reads the same as the GETDELETED error.

Edge cases: a COUNT with LIMIT. The loop still stops on pushed reaching the limit, and I should keep an eye on whether that is the intended semantics. An empty result under countRows must still emit a count of 0, and since the synthetic row is pushed after the loop regardless, it does. A temp statement without parameters must keep working with an empty value list.

The tests should pin: != and <> on string and boolean columns, OR across two different columns, and OR mixing a literal with a parameter. They should cover both COUNT paths, CONCAT with an escaped quote and a parameter, and parameterised temp INSERT and SELECT with the quoted-literal case. They should also cover GETDELETED on a deleted custom record (Project) returning its id, and the exact "Unable to find a table that matches Shipwreck." message from both GETDELETED and SELECT.